The coordinator layout, like several other toolbar and collapsing-layout classes, relies on helpers with unclear names, such as a ROM version lookup and a context check hidden behind single-letter methods in unrelated-looking packages. Nobody can tell from a call site what is being asked, whether a resource id is being validated, or what name goes into an error message. I want these calls to read as what they do, using the project's named device and resource helpers, with unchanged behaviour: same ROM version, same overscroll gating and offsets, same resource-id fallbacks and same error text.

VCoordinatorLayout currently gets its ROM version from kotlin.reflect.v_2.v(mContext) in the constructor. It gates overscroll on kotlin.reflect.v_2.C(mContext), reads the default pull-down offset through javax.xml.bind.b_2.h, and checks resource ids with javax.xml.bind.b_2.s in two places: the window background getter and the bottom-bar lookup in the Activity. It also builds the ViewPager adapter exception message with javax.xml.bind.b_2.m(viewPager). The behaviour is fine. The names are the problem: each call site needs a comment just to hint at what the check is, and the comments themselves only say "the context check" because the method name says nothing.

I'll map each call to the named helper it stands for. v becomes DeviceUtils2.getRomVersion and C becomes DeviceUtils2.isVendorRom. On the resource side, h becomes ResUtils.getDimensionPixelSize, s becomes ResUtils.isValidResId and m becomes ResUtils.getIdName. The sibling classes confirm the mapping. VToolBarMergeOSTitleLayout, VCollapsingToolbarLayout and VEditLayout use the same h and v calls in the same roles, dimension lookups and ROM version, so they move to the same named helpers together with this file. VEditLayout already calls DeviceUtils2.isDeviceType, so that helper class is the natural home for the device queries. I'd rather route through these existing utilities than add private wrappers in each widget. Wrappers would just put a second layer of names over the unclear ones.

I'm keeping the semantics exactly, including the parts that look odd. The overscroll flag is the attribute value, defaulting to isVendorRom, and then ANDed with isVendorRom again. Setting the attribute true still cannot enable overscroll where the check fails, which is what the comment promises. The default offset condition tests isVendorRom twice with &&. That is redundant but harmless, and I'm leaving it alone so this stays a pure renaming. The background getter still overwrites titleAddMoreSearchViewResultScrollViewWindowBgColorResId with VToolbarUtils.romMergeBgDrawableResId when the stored id is not valid, and it keeps that value for later calls. The bottom-bar lookup still goes to the Activity only when one exists and the id is valid.

Edge cases follow from keeping argument order unchanged. getDimensionPixelSize takes the resource id first and the context second, the same as h. If the helper differs on an unknown or zero id, for example by throwing instead of returning 0, the offset default would change, so I'll check its contract. The exception message should still carry an identifying name for the ViewPager. getIdName should return what m returned, and it probably needs to cope with a view that has no id.

Other things have to move too. Each touched file needs the ResUtils and DeviceUtils2 imports, and the old imports go where they are now unused. The title layout needs ReflectUtils.invoke in place of a_2.p for the reflective setMainTitleViewCenter and setTextLineVisibility calls. The collapsing layout needs ScreenUtils.getIdentifier for the search content id lookup and ResUtils.getResourceName for its log message, and a_2.t becomes DeviceUtils2.isOverseas for the one-dp title offset. I still need to confirm each of these is a one-to-one equivalent before swapping.

Tests should pin the behaviour, not the names. romVersion should equal the device helper's value. With the vendor check false, overscroll should stay off and the offset should be 0 even when the attribute is true. With the check true, the default offset should come from the rom16_0 dimension. An invalid stored background id should be replaced by the toolbar's merge id and persist across calls. The adapter exception message should still include the ViewPager's identifying name.